The downloader screens call the file-download library through single-letter names such as `v.a().c()`, `v.a().b(...)` and a listener type called `f`. It is unclear what any of these do. The same name `b` means "bind the service", "remove a listener", "get bytes so far" or "get status" depending on its arguments. That makes the downloading list, retry-all and their tests hard to read and easy to break. I want these places to use the library's public, descriptive API names, with unchanged behaviour.

Today `DownloadingFragment` keeps a field of type `f` as its connect listener. `registerListener` checks `v.a().c() == false`, then calls `v.a().b()` and builds a `WeakReference` to the fragment. When the listener is replaced, the old one is removed with `v.a().b(downloadListener)` before a new `RefreshDownloadListener` is added with `v.a().a(...)`. `unregisterListener` removes it and nulls the field.

Nothing is functionally wrong. The trouble is that `v.a()` overloads collapse unrelated operations into `a`, `b` and `c`, so the meaning of each call hangs on its argument count. In this file they map to `FileDownloader.getImpl()` with `isServiceConnected`, `bindService`, `addServiceConnectListener` and `removeServiceConnectListener`, and `f` becomes `FileDownloadConnectListener`. I swap names one for one rather than wrapping the library in a helper of our own. A wrapper would just add another layer to learn, and the library's own names already say what each call does.

The main risk is mistranslating an overload. In `DownloadingViewHolder`, `b(id, path)` is `getStatus`, while `b(id)` and `c(id)` are `getSoFar` and `getTotal`. `a_2.b` with `A()` becomes `BaseDownloadTask.IRunningTask` with `getOrigin()`, and the `j` lookup becomes `FileDownloadList.getImpl().get`. `RetryAllClickListener` and the two tests need the same treatment, including `g.b(url)` becoming `FileDownloadUtils.getDefaultSaveFilePath`. Other files probably still use the short names and need a search.

Call order, the null check before removal, and the connected-state gate must stay exactly as they are. `DownloadManagerTest` should keep pinning that reused rows keep their own tasks and that a long press while the downloader reconnects deletes nothing. `DownloadInfoDaoTest` should keep pinning that the stored id equals `getId()`.